The island presentation code types its callbacks against two interfaces from the `unnamed` package, `Invokable` and `BinaryFunction`. These are not standard Kotlin callback types. So Kotlin callers, and the color and upstream tasks, cannot pass ordinary lambdas or share one callback type. The attachment observer should accept the standard Kotlin zero- and two-argument function types.

`IslandHostAttachmentObserver` takes two callbacks in its constructor. One is `currentPresentationRevision`, typed as `unnamed.Invokable`. The other is `onHostAttached`, typed as `unnamed.BinaryFunction`. It null-checks both with `Objects.requireNonNull` and stores them in package-private fields. Nothing in the `unnamed` package is a standard type. As things stand, a Kotlin lambda cannot be handed straight to this observer. I am moving the same kind of classes, such as `RegisterLottieCallbackTask`, `WaveColorTask` and `CaptureValueSupplier`, onto `kotlin.jvm.functions.Function0`. So the observer should switch to `Function0` and `Function2` rather than keep a private pair of interfaces.

The arity carries over directly: a no-argument supplier becomes `Function0` and a two-argument handler becomes `Function2`. I am keeping raw types so the call sites keep their current shape. The constructor's null checks stay as they are. The places that invoke these fields probably call a method name from the old interfaces, and that needs a look. Any leftover use of `Invokable` or `BinaryFunction` in the project must be migrated too. A test should build the observer with Kotlin lambdas and confirm that attaching a host calls `onHostAttached` with the revision returned by `currentPresentationRevision`.